The item-tools GUI code is harder to read than it needs to be. The base screen's feedback footer spells out a fully qualified type name where a short name would do. Other screens have leftover artifacts such as vague names like row2 and statusY2 and a redundant empty varargs array. I want this tidied up for readability, with no change in behaviour.

In ItemToolsGuiScreen the wrapped footer cache, cachedFeedbackLines, and the local lines in renderFeedback are both declared with the fully qualified net.minecraft.util.FormattedCharSequence. Nothing about the type is ambiguous. The long form is just noise next to otherwise imported Minecraft types. I'll switch both declarations to the simple name FormattedCharSequence. That means the file needs an import for it, which I still have to check for or add at the top. Renaming or wrapping the type would not help, because the cache logic, the panelWidth - 14 wrap width and the FOOTER_MAX_LINES cap all stay exactly as they are.

The same cleanup pass touches several sibling files. The rename of row2 to catY in RestrictionEditorScreen matters most. It makes the existing comment about statusRowY (catY + 60) match the names used in buildContent. There is no behaviour to test here. I only need a successful compile and a footer that still wraps and clips to three lines as before.